The room activity request in `RoomViewModel.requestRoomAct` is built with single-letter method calls. Readers cannot tell what it sends or how it is bound to the view model. It should read as a plain GET with named parameters, and its behaviour must not change.

Today `requestRoomAct` chains `x`, `K`, `j`, `R` and `b` on `RxHttp`. In effect it requests `/Living/GetRoomActive` with `roomid` from the anchor and `anchoridx` set to 0. It parses the result as `RoomActiveResponse` and ties it to the view model's lifecycle through `RxLife`. Then, in the subscriber, it refills the existing `liveActiveList` value. What each of those names means is unclear from the call site. I'd like the chain to use the library's descriptive calls instead: `get`, `add`, `toObservable`, `to(RxLife.to(this))` and `subscribe`.

I am keeping this a rename of the calls only. The endpoint, the two parameters, the response type and the lifecycle binding stay the same, and the lambda body stays untouched. A bigger rewrite, such as changing how the list is reused, would mix a readability fix with a behaviour change. The request still relies on `anchor` being set beforehand, as the comment notes. Other request chains in the file probably use the same terse style and may deserve the same treatment, but that needs a separate look. A test should check that the request still goes out as a GET with `roomid` and `anchoridx=0`. It should also check that `liveActiveList` is still cleared and refilled on the same list instance.